The viewlet class in com.lorrodor.shasta.view is named RichTextViewlet, yet the rest of the code treats it as the ordinary text node. Rename it to TextViewlet across the project, so the name matches its role. The rename should change no behaviour, and everything should still compile.

IntPropertyEditor imports RichTextViewlet. Its updateLabel method calls RichTextViewlet.labelOfMode on the count from CounterPage.getCountOf(owner) to build the label it fires as a property change. The class is being renamed to TextViewlet, so this import and the static call have to follow. Otherwise the file stops compiling. The label text itself is unchanged, since labelOfMode keeps its name and signature.

The same mechanical substitution runs through other places. ItemRenderer uses labelOfMode and bubbleTopIcon. The Registry entry, GroupNode, ParentAwareEnabler and ToolsDialog need it, and so do the ModelBaseAction subclasses, whose getCurrentModel return type changes. A plain rename is better than keeping a subclass or alias, because two names for one type would invite instanceof mismatches. I still need to search for string-based references, such as the registry key or persisted class names. The DECODED_STRINGS entry used in Registry probably does not hold the class name, but I should confirm. A test should check that labels and tooltips for each mode are unchanged.